When I open the current-location screen with a latitude and longitude passed in, the map does not centre on that point and no pin marks it. The map still reacts to the device's own location handling rather than to the position the caller handed over. The screen exists to show one specific spot, for example where a scooter or battery was last reported. It should open centred on the given coordinates, with a visible marker pin on them, so the user can see at once where the thing is.

Right now initViews reads latitude and lontitude from the intent extras, and a missing extra defaults to 0.0. It then calls initMap. onMapReady sets isMapReady and calls mMapView.setCenter() only when mCurrentLocData is non-null. Nothing in this activity sets mCurrentLocData from the passed coordinates, so in this path centring probably never happens, and no marker is drawn. Even if it did fire, setCenter() takes no arguments, so it has no link to the intent's point.

I'll build mCurrentLocData as a LocationData from the two extras in initViews before initMap runs. That way the existing null check in onMapReady passes. Then I'll swap setCenter() for mMapView.animateCamera(latitude, lontitude) so the camera moves to the passed point and not to whatever setCenter uses. While the map view is being attached in the map setup, I'll add a marker through getAmap()?.addMarker, using R.mipmap.img_map_mark_pin with anchor (0.5, 1) so the tip of the pin sits on the coordinate. The safe call covers the case where the AMap instance isn't available yet. I'm keeping the mCurrentLocData guard instead of deleting it. It stays meaningful and won't break other paths that rely on it. I'll also update the onMapReady doc comment to match.

Edge case: if the extras are missing, both values are 0.0, and the screen will centre and pin at 0,0. That matches the current default and is worth noting. A test should launch CurrentLocActivity with known extras and check that a marker exists at that LatLng and that the camera moves there once the map is ready.